When Bluetooth is being switched on, the start screen treats the intermediate "turning on" broadcast as a final state. The adapter is not enabled yet, so the screen leaves too early instead of waiting. It should wait until the adapter settles on or off, so that saved devices still get tried once Bluetooth is actually on.

Today WelcomeStateReceiver.onReceive, on ACTION_STATE_CHANGED, asks BluetoothAdapter.getDefaultAdapter().isEnabled(). When the adapter is on, it either leaves or tries the saved addresses while the timer runs. Every other adapter state makes the screen leave. The system sends STATE_TURNING_ON before STATE_ON. At that moment isEnabled() is still false, so the screen falls into the "any other state" branch and leaves before the adapter finishes. STATE_TURNING_OFF is also only a step. I want to read EXTRA_STATE from the intent, defaulting to BluetoothAdapter.ERROR, and return without doing anything for either transitional value. Then only settled states reach the existing logic. Keying off isEnabled() alone cannot tell "turning on" apart from "off", so the extra is the thing to check. A broadcast without the extra falls through to the old behaviour.

In the test, I wait for the adapter to be enabled, disable it through the shadow, and send STATE_TURNING_ON. After running the clock for a while, the test asserts that the welcome activity is still current. It then re-enables the adapter, sends STATE_ON, and checks that the receiver attaches as before.